The nearby-video feed fragment no longer fits the rest of the app. It still imports AppBarLayout from the old support library, and it still uses the router package and the tag, advert and list helper names from before the shared helpers were unified. The sibling feed fragments (hot, random, attention) are being moved onto the same AndroidX imports and unified helpers, so this one has to move too or the module will not build. Once it builds, it must behave as it does now: tag filtering, the hot-advert load, paging and the header tag views.

Today this fragment is wired to an older set of names. AppBarLayout comes from android.support.design, and ActivityRouter from com.landelia.doulan.core.router. Tags are loaded through TagListHelper.queryTagList(3). The tag views take a TagClickListener with onTagClick. Adverts come from AdvHelper.load(). The list side calls DynamicListViewHelper.setPageSize(8), addHeaderView, and updateList, plus the static DynamicListHelper.computeNextPage. The sibling fragments had each drifted their own way. VideoHotFragment calls queryAdv(), and VideoRandomFragment calls query() and tagListHelper.query(6). Two of them import the router from navigation.router and the third from core.router. Now that those shared classes are being unified and the project is moving to AndroidX, these call sites point at names that will no longer resolve.

The fix is to bring this fragment in line with what the other feed fragments are switching to. That means the Material AppBarLayout, ActivityRouter from com.landelia.doulan.router, and TagListManager with loadDynamicTags(3). It also means TagItemClickListener with onClickItem, AdvHelper.queryHotAdv(), and the renamed list helper methods: setMode, setHeaderView, getNextPage and onListResult. I could keep thin local aliases or adapters for the old names, but that would keep one fragment on a private vocabulary, which is the drift being removed. Using the same calls as VideoHotFragment and VideoRandomFragment keeps the four fragments readable side by side. The field name tagListHelper can stay as it is. Its type changes, but renaming it would only add churn, and the siblings keep the same field name.

The arguments must carry over unchanged. Tags are still requested with 3 here, even though VideoRandomFragment passes 6. The view helper still gets 8 while the server query uses pageNum, which the existing comment says is 100. The onListResult call keeps the argument order pullView, mList, pageNo, pageNum, 0, status.list. The comment there stresses that pageNo must still hold the requested page when the result arrives, and I am not changing when pageNo is assigned. The next page is still derived from how many items mList holds via getNextPage(mList, pageNum), not from pageNo plus one.

Two renames need a closer look, because the new name does not obviously mean the old thing. setMode(8) replaces setPageSize(8), and the comment still calls the value a page size. I need to confirm in DynamicListViewHelper that setMode really takes the page size and is not some display-mode flag. The other is setHeaderView replacing addHeaderView. Both tagView and tagView_B can be non-null, and the old code added both. If setHeaderView replaces rather than appends, the second call would drop tagView. That needs checking against the helper, and probably against how the layout decides which tag view exists.

Beyond this fragment, DynamicAttentionFragment and any other callers of the old helper names must move in the same way, or they will break. Any fragment still on navigation.router or core.router has to point at the single router package. The tag view classes themselves must accept TagItemClickListener through setTagClickListener. The EventBus subscribers for HotAdvStatus and DynamicTagStatus stay as they are, so queryHotAdv and loadDynamicTags should still post those same events. That is worth confirming.

A test should pin down several things. A click on either tag view selects the tag, scrolls to top and refreshes. A tag load asks for type 3 and fills the tag view from DynamicTagStatus. The advert load produces a HotAdvStatus. A load-more computes the next page from mList's size. A first-page result replaces mList, and a later page appends to it. When both tag views exist, both still appear as headers.